The code that maps a withdrawal token row to a TokenItem currently reads column 17 through a converter lookup on the repository and a WithdrawalMemoUtil helper. It should instead decode the memo possibility the same way TokenDaoImpl does, so the two stay consistent.

The continuation in WithdrawalTokenContinuation reads columns 1 through 17 into locals. For the last one it first calls this.repository.getWithdrawalMemoConverter() and discards the result. It then passes the nullable text to WithdrawalMemoUtil.fromValue. The comment says only that the nullable column is mapped through WithdrawalMemoUtil, while TokenDaoImpl reads the stored value as the enum's name. So the simplest correct mapping is WithdrawalMemoPossibility.valueOf on the text, with null when the column is NULL. That means no dependency on a repository converter accessor or a separate util. I'll drop the stray getter call too, since nothing uses its result. I also need to import WithdrawalMemoPossibility.

The null case has to stay null instead of defaulting. valueOf throws on an unknown string. That probably matches TokenDaoImpl's behaviour, but it's worth checking there. A test should cover a NULL column giving a null possibility and each stored name round-tripping to its enum constant. The other constructor arguments passed to TokenItem stay as they are.